The info list sizing still calls the old string helper class for dip-to-pixel conversion. The project is moving those helpers to one shared utility, so this call site needs to follow, and the list's computed height must not change.

Right now the builder sets the adapter from MyStockInformationView.getInfoAdapter. It then sets the view's layout height to StringUtils.dipToPx(40) times the adapter count, plus StringUtils.dipToPx(1) times the count minus one. That gives 40dp per row with a 1dp gap between rows. Other classes that size views this way, such as StockInformationAdapterUpdater, the dialogs, HsTabView and FenshiMainView, are being moved to LicenseUtil.dpToPx at the same time. If this builder stays on StringUtils, it depends on a helper that is being phased out. It probably won't build once the old class or method goes away.

I'll keep the formula exactly as it is and only swap the call for LicenseUtil.dpToPx with the same float arguments. That way the rounding behaviour follows the shared helper. Restructuring now would mix a rename with a behaviour change, so I won't. A zero-count adapter still yields a negative gap term, and that deserves a separate look. A test should check that three rows produce the pixel equivalent of 120dp plus 2dp, matching the earlier result.